On the clearing rows of the SDRNN screen, users cannot enter the amount they want to clear, because every amount field is locked. The clearing amount in the row's own currency must be editable so the clearing can be recorded. Its home-currency value should still be derived from it, and the item's open amounts should stay locked.

Right now createSdrnclrBlock builds the clearing block with no defaults applier and marks nearly every field read-only. That includes clrCurrOpenAmt, clrOpenAmt, currOpenAmt and openAmt. The doc comment says the open amounts are meant to change and that currAmt automators turn them into home values. But with clrCurrOpenAmt registered read-only there is nothing the user can type into, so the clearing row cannot be edited at all. The fix is to stop registering clrCurrOpenAmt as read-only. clrOpenAmt has to stay locked, because a currAmt automator probably fills it from clrCurrOpenAmt. currOpenAmt and openAmt describe the item's own balance, not the clearing, so they stay locked too.

I'm not unlocking all the open amounts, because that would let users change the item's balance by hand. I'll also rewrite the comment so it names the single editable field. I still need to confirm that an automator actually maps clrCurrOpenAmt to clrOpenAmt. A test should check three things: clrCurrOpenAmt accepts input, clrOpenAmt updates from it, and the other amount fields still refuse edits.